On the saved-charts screen, the checkmarks drift to the wrong rows after the list is reloaded. The list is shown newest first, so after a chart is saved or deleted, a checked row's mark ends up on whichever chart now sits at that position. An action then runs on charts the user never picked. Each checkmark should stay with the same saved chart across a reload, and charts that are new to the list should start unchecked.

Right now `reload()` keeps the old `checkedStates` list, rebuilds `entries`, `symbols` and `graphs` from `chartsavedata` in `ORDER BY _id DESC`, and gives each new row the old flag at the same index. That is only right when the row set is unchanged. Because the newest chart comes first, one new save moves every chart down by one, and the checks move with the positions. A delete shifts them the other way. The fix is to key each check on the row's `_id`. I will add `_id` to the select and keep an `ids` list in step with `entries`. Before rebuilding, I save the old ids next to the old flags. Then for each new row I look up its id with `indexOf` and take that flag, or `Boolean.FALSE` when the id is missing. I prefer this to matching on fileName or savedate, because those may not be unique and `_id` is the key the query already sorts on.

For edge cases, on the first reload both old lists are empty, so every row starts unchecked. A deleted row's flag is simply dropped. I keep the `i < old.size()` bound in case the two old lists ever differ in length. `indexOf` is linear, so the lookup is quadratic overall, but that is fine for a saved-chart list. Other code that reads `checkedStates` by position probably needs no change, since it still matches `entries`, though it is worth a look. A test should check some rows, insert a newer chart, reload, and assert that the same charts are still checked and the new one is not. It should also delete a checked chart and confirm no other row becomes checked.